The shared cheque detail screen cannot get its view model from the Hilt-backed factory. The view model has an injectable constructor that takes the attachment URL use case, but Hilt does not treat it as a view model. The screen should obtain it through normal Hilt view model injection, with its dependency supplied.

SharedChequeDetailViewModel extends ViewModel and has an @Inject constructor that takes an AttachmentUrlUseCase. Hilt only generates view model factory bindings for classes marked with @HiltViewModel. So when the screen asks for this view model through the Hilt path (by viewModels or hiltViewModel), it probably fails at runtime because the default factory cannot build a class whose constructor takes arguments. The @Inject constructor alone is not enough.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its dependency stay as they are. I avoid writing a custom ViewModelProvider.Factory because the project already uses Hilt, and a hand-written factory would duplicate what Hilt generates. I still need to check that the hosting fragment or activity has @AndroidEntryPoint and that AttachmentUrlUseCase has a binding. A test should confirm that the screen starts and gets a view model with the use case injected, not a crash from the factory.